The letter avatars in the lawyer list are built through a chain of single-letter calls on `a_2`, imported from `F0`. The code can't be read. Nobody can tell which call sets the colour, the font, the size or the round shape. This makes the adapter hard to maintain. The avatars should be built through the readable TextDrawable builder and look exactly the same.

`LetterListAdapter` takes the first character of the lawyer's name and upper-cases it. It picks a background from `DatabaseConfig.colors[position % 10]`. It then runs `a_2.a().d().g(...).h(...).f(50).e().c().a().b(...)`. Only the arguments give any hint: white text, `Typeface.DEFAULT`, size 50, then the letter and the colour. From the argument types I read `g` as the text colour, `h` as the font and `f` as the font size. The readable chain makes those explicit with `beginConfig`, `textColor`, `useFont`, `fontSize`, `toUpperCase`, `bold` and `endConfig`, then builds with `buildRound`. The bare calls `d`, `e`, `c` and `a` have no arguments, so which of them opens the config, upper-cases, bolds or closes it is a guess from their positions. I should confirm it before trusting that nothing changes visually.

The same chain appears in `LetterAvatarAdapter` and in the `avatar` helper in `Lists`, so all three need the same rewrite, and any other uses probably need a look. The existing comments still apply unchanged: names must not be empty, and the colours cycle every 10 rows. A test should render a new avatar and compare its bitmap to the current output for a given letter and colour. It should also check that a different letter, such as "?", renders differently.